OrderMapper still relies on the app's own app.collections helpers, CollectionUtils and EmptyList, while related mappers are moving to Kotlin's standard collection classes. It should use the standard library equivalents, so the project can drop its duplicated helpers and keep one consistent collection API.

OrderMapper imports CollectionUtils and EmptyList from app.collections. Its only visible use is CollectionUtils.first(upsell) in the upsell-dismiss branch, which takes the cart from the first CartRecord. That call is guarded by !upsell.isEmpty(), and an empty list gives UpsellDismissEmpty.INSTANCE instead of an error. Other files in the same sweep switch to kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. This file should do the same, so the local helper package can eventually go away.

The swap is a rename. I point the imports at kotlin.collections and call CollectionsKt.first(upsell). The empty guard is still needed, because the standard first throws on an empty list. Where EmptyList is used elsewhere in this file still needs a look, since only its import is being changed. The check should be that a non-empty upsell list still yields UpsellDismissSuccess with the first record's cart, and an empty one still yields UpsellDismissEmpty.